The view binding classes look up their views through calls like c.b from a package named f.b, which is unclear and hard to read or maintain. I want them to use the standard ButterKnife helpers instead, so the binding code is readable and behaves as the library intends.

Right now TabJalbelixFragment_ViewBinding assigns recyclerView (R.id.list) and emptyView (R.id.empty_view) with c.b(view, id, description, type) from an import of f.b.c. The name says nothing about what the call does. From the arguments, it looks like a required-view lookup with a cast. The same pattern runs through the other binding classes. In MarketingFragment_ViewBinding it also includes c.a and an anonymous b with an a(View) method for click handling. I plan to switch every binding to butterknife.internal.Utils, with findRequiredViewAsType for typed fields, findRequiredView plus castView where one view is shared, and DebouncingOnClickListener.doClick for clicks.

I'm not building a local helper because ButterKnife's own Utils already has these exact signatures, and the Unbinder classes already depend on ButterKnife. The ids, field names and description strings stay exactly as they are. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing id fails with the "field '...'" message.